Every listener that touches the music search screen's views casts the activity's `binding` field to `ActivityMusicSearchBinding` before using it. The casts are noisy and repeated across many classes, and they hide the field's real type. I want these call sites to use the binding directly, with playback, progress and snackbar behaviour unchanged.

Today `MusicPlayClickListener` toggles the player. When it pauses, it removes the update runnable and sets the `play` icon to `R.drawable.play`. When it starts, it posts the runnable and sets the icon to `R.drawable.stop`. In both branches it reaches the icon through `((ActivityMusicSearchBinding) musicSearchActivity.binding)`. The same cast appears in the completion, prepared, download, chip-click and response-converter classes. It is probably there because `binding` is declared with a generic or base type on `MusicSearchActivity`. The cleaner fix is to give that field its concrete type on the activity, or confirm it already has it, so every caller compiles without a cast. Adding a typed getter would only add another indirection.

That declaration has to change before the casts can go. Every other use of `binding` in the project still needs a check, because a subclass or a base-class assignment of a different binding type would break. The edits are purely syntactic, so the icon choices, runnable handling and progress resets stay the same. A test should toggle play and pause and check the icon resource, and should confirm that completion resets the progress to 0.